Account persistence and connection setup still go through the old storage, platform and connection helpers. The rest of the program, including the contact list and the message cache, now uses a single shared record-store helper and keeps a different connection object. The account should save and load through the same store helper as everything else. Its connection should be the kind the contact list now holds, so login keeps working and one storage path is left.

Today the Account constructor builds its resource string from VersionInfo.getPlatform(). loadAccount reads record 0 of "Yaccntdb" through RecordStorage.openRecord, and save writes through RecordStorage.createOutput and saveRecord. createConnection returns a ConnectionInfo built from the domain, the URL, a literal true and getHttpPollUrl(). Other classes already read and write through RecordStoreUtil's readRecord, startWriting and saveRecord, and the contact list's connection field now expects a different connection type. Account is one of the few places still on the old calls. I move it to RecordStoreUtil and DeviceUtil.getPlatform() and keep the store name, record index and overwrite flag exactly as they are, so existing saved accounts still load.

For the connection I pass the Account itself together with the built URL. The new object can probably take the domain and poll settings from the account, rather than having them copied into separate constructor arguments. The URL logic stays as it is: the host fallback, the port plus one when useSsl is set, and the "ssl://" or "socket://" prefix. getHttpPollUrl may then have no callers left, which still needs a look. Callers of createConnection elsewhere also need checking against the new return type. A test should pin down a save and load round trip, including a null host being stored as an empty string. It should also check the URL scheme and port for both SSL and plain connections.